In the dispatcher's 已处理 (processed) list, filtering by community (小区) and then tapping a row does not reliably open the tapped household's correction orders. It probably opens whichever household sits at that position in the unfiltered list. Separately, the correction view reached from the order list always behaves as if the order had status "1", whatever the server says, so a finished correction is not shown as 已完成. The dispatcher should be able to filter, tap a household, see its own orders, and see the real status of a completed correction. The end-to-end dispatch test should cover both.

Today the item click listener on `list2` in `YinhuanpaidanmainActivity` always reads the tapped row from `right_adapter` and casts it to `YinhuanpaidanInfo.DataBean`. After a community or building filter, the list probably shows a different adapter whose rows are `YinhuanlbData` correction rows. The position then indexes the stale unfiltered data, and the screen probably opens the wrong household. The current test cannot catch this because the processed list holds only one household, so position 0 means the same record whether the list is filtered or not.

The listener needs to look at what `parent.getItemAtPosition(position)` really holds. When it is a `YinhuanlbData`, it should build the `YinhuanpaidanChakanActivity` intent from that row's own resident, address, report, risk-level and task-id fields, and otherwise fall through to the existing `DataBean` path. I could instead look the filtered row up again in `right_adapter` by task id, but the unfiltered list may not even contain it, and the row already carries what the next screen reads.

The second fault is in `YinhuanpaidanEdieAdapter`, which puts a literal "1" into the `status` extra, with a comment saying so. `PaidanYinhuanckActivity` probably decides from that value whether `text3` shows and what it says. Passing `currentDataBean.getStatus()` lets a finished correction show as 已完成. I still need to check what the view does for the other status values, so I don't hide something that used to appear.

For the test, I will extract the popup-and-pick sequence from the unprocessed section into a `pickCommunity(area, name)` helper, since the processed section now needs it too. Before opening the processed tab, I will clone the 5004 task as 5009 in 阳光小区, insert it first in `anjianTasks`, and give it a correction dated `LocalDate.now()` with `fillUserId` 1 so it counts as processed. The unfiltered list then has two rows with 5004 second, which I assert at index 1.

After the correction result is posted, I filter processed by 幸福小区 and wait for both a new adapter and exactly one row. Waiting on the adapter identity alone might pass before the filtered data lands, and the row count alone might match the wrong list. I then tap row 0 and assert that the opened `YinhuanpaidanChakanActivity` received "5004" as `tastid`. This is the check that fails when the stale unfiltered row 5009 is used. The existing checks on the memo, photo bytes, free-material list and the "360.0" total stay as they are.

On the final view I add two assertions: `text3` is `View.VISIBLE` and reads "已完成". These tie the status fix to the correction that was actually finished, not to a constant. The `rows` helper already ignores the paging footer, so the counts of 2 and 1 are data rows only.